The TV "Unit system" settings screen is written against leanback and support classes that it refers to by short, unclear names such as `f`, `p.a_2`, `q`, `q.a_2` and `d.a`. Its builder calls are a chain of overloaded `a(...)` calls, where only the argument type shows which one sets the id, the title or the check group. That makes the screen hard to read, review and keep working as the library moves on. It should use the library's public, named API, and the user-facing behaviour must stay exactly the same.

Today the fragment extends `f`. `onCreateGuidance` takes the localized "Unit system:" label, cuts it at the last colon, trims it, and returns a `p.a_2` with that title and an icon loaded through `d.a`. `onCreateActions` reads the current system id. For each entry of `UNIT_SYSTEM_IDS` it builds a `q` through a `q.a_2` builder with three chained `a(...)` calls and a final `a()`, and it checks the action whose id matches the current one. `onGuidedActionClicked` reads the id back with `action.a()` and uses it as an index into `UNIT_SYSTEM_IDS`. A later method looks the system up in that array, falls back to index 0 when it is missing, and checks that action with `a(true)`.

The problem is readability and fragility, not behaviour. The same name `a` stands for "set id", "set title", "set check-set id", "build", "get id" and "set checked". The only thing that tells them apart is the argument type: a long, a String, an int, a boolean, or no argument. If two `a` calls are swapped, the code can still compile while setting the wrong property. I can't tell what these calls do without knowing the library's internals.

I plan to map each call to its named leanback counterpart. The base class becomes `GuidedStepFragment` and the guidance becomes `GuidanceStylist.Guidance`. The action becomes `GuidedAction`, built with `GuidedAction.Builder(getActivity())`, using `.id((long) i)`, `.title(title)`, `.checkSetId(1)` and `.build()`. Checking uses `setChecked(true)`, reading the id uses `getId()`, and the icon comes from `ContextCompat.getDrawable`. Adding comments beside the short names would leave the type-driven overload trap in place, so a real rename is better. I keep every argument and the order of the calls, including `checkSetId(1)` for the radio group and the Activity-context builder.

The edge cases must keep working as they do now. A current system that is not in the list, for example "custom", leaves nothing checked in `onCreateActions`. In the later method, a missing id still falls back to the first entry. Action ids remain array indexes, so `(int) action.getId()` must keep indexing `UNIT_SYSTEM_IDS`. `RsLocale.get` is still applied to the already localized title, and I am not changing that here. The imports mix `androidx.leanback` with `android.support.v4.content.ContextCompat`. I still need to check that the build really resolves both side by side.

This is not a one-file job. The sibling TV settings fragments (`TvSoundFragment`, `TvUnitFragment` and `TvUnitsFragment`) use the same short names and need the same mapping. `TvUnitsFragment` also has a `.b(suffix)` builder call, which is probably the description setter, and I need to confirm that before I rename it. Any other code that refers to these fragments as `f`, or passes `q` actions around, probably has to follow. A test should open the screen and check the following. The current system's row is checked. Only one row can be checked at a time, because all rows share check set 1. Clicking row i selects `UNIT_SYSTEM_IDS[i]`, and that choice is applied on stop. An unlisted current system falls back to the first row in the later re-check.